The RxJava 2 hooks and the synchronous main-thread scheduler pass their lazy factories and the "is this the main thread" check as `com.lyft.suppliers.AccessibilityMapper`. That name says nothing about producing a value. It also clashes with the unrelated canvas `AccessibilityMapper` used by the UI mappers. These zero-argument value providers should be typed as plain suppliers, so the rx code reads clearly and stops borrowing an accessibility concept.

In `LyftRxJava2Hooks.apply()`, each scheduler (new-thread, io, computation) sits inside `Suppliers.SimpleMemoizingSupplier`. The factory lambda is wrapped in an `AccessibilityMapper { ... }` SAM. That gives lazy, build-once schedulers that are then handed to `RxJavaPlugins`. `LyftSynchronousMainThreadScheduler` and its worker take `isOnMainThread` as an `AccessibilityMapper<Boolean>`, built from a Looper comparison. The canvas mapping code has its own `AccessibilityMapper` with a `mapMode` method, so the suppliers package name is misleading where it appears here. I want `com.lyft.suppliers.Supplier` at every one of these sites. A Kotlin `() -> T` would also work, but `SimpleMemoizingSupplier` takes the suppliers-package interface, so staying with that family keeps the constructor call valid.

The behaviour must not change. Each memoizing supplier still builds its scheduler only on the first `get()` and then returns the same instance. The main-thread check is still true only when `Looper.myLooper()` equals the main looper, so a thread with no looper still gets false. The imports change in both rx files. Anything else that builds `LyftSynchronousMainThreadScheduler` directly probably needs a look, since its constructor type changes. Tests should check that repeated handler calls return the same scheduler, and that the synchronous worker runs inline only when `isOnMainThread` returns true.